The ad insert/edit request class does its null-parameter checks and field-equality comparisons through a helper, `er.l_2`, whose name and methods (`f`, `b`) say nothing about what they do. This makes the constructor, the copy path, `equals` and `writeToParcel` hard to read and review. The sibling parcelable classes in the project are being moved onto the standard Kotlin runtime intrinsics for the same purpose. This class should be brought in line: identical null-check and equality behaviour, same parameter-name messages, but expressed through the readable, well-known runtime calls.

Today `InsertEditAdRequest` imports `er.l_2` and uses it in two roles. `l_2.f(value, "name")` guards non-null parameters: `realEstateType` and `priceType` in the constructor, the same pair in the masked copy path, and `dest` in `writeToParcel`. `l_2.b(a, b)` is a null-tolerant equality test. `equals` uses it for every reference field: id, title, description, location, userLatLng, section, category, price, phone, username, email, password, uploadedImages and voucherCode. The two enum fields, realEstateType and priceType, are compared by identity with `!=`.

The trouble is readability, not behaviour. Nothing in the names `l_2`, `f` or `b` tells a reader that one is a parameter null check and the other an `Objects.equals`-style comparison. The code only makes sense after you look at the helper. The surrounding classes are moving to `kotlin.jvm.internal.Intrinsics`: `Filters`, `AdPagingId`, and `InsertEditAdSavedData`, which was on `mb.Intrinsics`. In those files `f` (or `g`, in `InsertEditAdSavedData`) becomes `checkNotNullParameter` and `b` becomes `areEqual`. I'll apply the same mapping here so the model classes read consistently.

I considered two other routes. One is plain `java.util.Objects.equals` and `Objects.requireNonNull`. The other is keeping `l_2` and adding comments. The comments would still leave opaque call sites. `Objects.requireNonNull` throws the same exception type but a different message from the Kotlin parameter check, so callers or tests that rely on the current failure shape could notice. `Intrinsics.checkNotNullParameter` and `areEqual` are the conventional runtime equivalents and match what the sibling files now use. The string arguments stay exactly as they are ("realEstateType", "priceType", "dest"), so any message text built from them keeps naming the same parameter.

Equality semantics must not drift. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect matches what `l_2.b` did; that is worth confirming in the helper before relying on it. The enum comparisons stay as identity checks, and the order of field checks in `equals` stays the same. The chain from username through password to uploadedImages gets rewritten in the same sequence with the same early returns, so only the call name changes. `writeToParcel` keeps its field order and presence flags, and the comment about the parcel layout still holds.

Other code needs a look. The `er.l_2` import goes away here, and I should check whether anything else in this file still refers to it. `AdPagingId` keeps its `er.l_2` import while switching calls, so that class may need tidying later. Other classes using `l_2` are probably converted in the same sweep. The project must have the Kotlin stdlib on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves; given the neighbours already import it, that is likely already true.

A test should pin down behaviour, not names. Constructing with a null `realEstateType` or `priceType` should still throw, and the message should name that parameter. The copy path should fail the same way when the source request carries nulls there. `writeToParcel(null, 0)` should throw with "dest". For `equals`, two requests with identical fields, including nulls in optional ones like `userLatLng` and `voucherCode`, should be equal. Changing any single field, including the `uploadedImages` set, should make them unequal. A parcel round-trip should still reproduce an equal request.